The main activity keeps track of which section (categories, saved searches, favorites, locations, post) the user is in, and the ads pages read it, but opening a page never updates it. So the ads pages can act as if they were in the wrong section. In practice, after opening a saved search's ads, pressing back should return to the saved searches list with the row still there. Every page the activity opens should record the section it belongs to, so the ads pages and back navigation match what the user actually opened.

Today MaterialMainActivity has a `lastPageType` field. Its getter casts it to `PageType` and returns it, and the ads pages read it as the current section. None of the page-opening bodies touch it. `showMainCategoriesPage_aroundBody0`, `showAdsPage_aroundBody6`, `showSavedSearchAdsPage_aroundBody8`, `showFavoriteAdsPage_aroundBody12` and the rest only build and return a Bundle. So whatever value the field holds, it doesn't follow the user's navigation. An ads page opened from a saved search can't tell that it belongs to the searches section, and back from it probably doesn't land on the saved searches list.

The fix is to record the section at the start of each page-opening body. Main categories, categories back, universal categories and the plain ads page all belong to `PageType.categories`. Saved search ads and the saved searches list belong to `searches`. Favorite ads belong to `favorites`, favorite locations to `locations`, and the post page to `post`. The ads page opened from a saved search must say `searches`, not `categories`, even though it builds the same Bundle as `showAdsPage`. That distinction is the whole point of the saved-search scenario.

I could assign `lastPageType` directly in every body, but I want the write to go through one place. The class already routes its navigation through aspects: each method has a static join point made by the factory, and advice from FragmentsNavigatorAspect and others wraps it. Writes to this field should be visible to FieldAccessorAspect the same way. So I'm adding a private setter, `setLastPageType(PageType)`. It builds a "field-set" join point for `lastPageType` (declared type `java.lang.Object`, modifier "2", registered as `ajc$tjp_13` next to the other static parts), calls the aspect's before advice with the new value, and then assigns the field. A single setter also means the field only ever receives `PageType` values, which keeps the getter's cast sound. Inlining the advice call in nine places would invite drift.

I'm leaving a few page openers alone: `showReplyTemplatesListPage`, `showWebPage`, and whatever else doesn't map to a section. I don't have a section for them yet, so opening them leaves the previous value in place. That behaviour still needs a look before I call it final. The back-to-categories path is covered explicitly, so returning there resets the section to `categories`. I'm not changing the getter or the field's declared type.

The saved searches test should stop driving the list by calling `showSavedSearchesPage()` on the cast activity. Instead it should press back from the saved search's ads, the way a user would. That also lets it drop the MaterialMainActivity import. After settling, it should find the saved search row in the detail holder again. The screen should contain "microwave" but not "old microwave", which shows we're on the list and not still on the ads page. Then the existing row-menu deletion steps run as before. The test's doc comment should mention that back returns to the list.

What the test pins down is the user-visible result: a saved search opens its ads, back brings the list back with the row intact, and the row can still be deleted. It doesn't assert on the field itself. If I want more coverage later, I'd check that opening favorites, locations and post pages reports the matching `PageType` through the getter. For now the saved-search round trip is the case that was broken and matters.